A MeetInfo whose start or end date is unset cannot be parcelled today. Writing it to a Parcel throws a NullPointerException, so an incomplete meeting cannot be passed between components or saved in instance state. Parcelling should accept a missing start date, a missing end date, or both, and give back null for each missing date. Dates that are set must still come back exactly as they went in.

At present, writeToParcel calls getTime() directly on startDate and endDate, and a comment says both must be set before writing. A null date therefore crashes the write. The Parcel constructor always builds a new Date from each long it reads, so even if a null could be written, it could not come back as null. Both sides need to agree on a way to mark "no date". I could add a presence flag before each long with writeInt. That adds a field to the wire layout, though, and every reader and writer would have to agree on it. Instead I keep the layout at two longs and use Long.MIN_VALUE to stand for null. That value is in practice never a real epoch-milliseconds timestamp, so any real date still survives unchanged. I'll update the comments on both sides so they state the sentinel.

One edge case is a Date that really is built with Long.MIN_VALUE; it would come back as null, and I accept that. Code that reads getStartDate or getEndDate after unparcelling may now receive null, so those callers probably need a look. A test should check three things. A MeetInfo with both dates null, or only one, must round-trip with nulls in the right places. Real dates must keep their exact millisecond values. The boolean fields written after the dates must still read back correctly, which shows the field order is intact.